The transfers screen tests leave state behind. Opening the transfers list builds the DownloadManager singleton around that test's application, and it stays alive after the test finishes. Later tests in the same run then get a manager bound to a stale application and database. Each test should start from a clean DownloadManager so results do not depend on test order.

In TransfersTest, XDModleDetails is started with the left menu's extras for the transfers screen (type 14). The list's adapter goes through DownloadManager, which probably creates its singleton lazily in a static field named "instance". Robolectric gives every test a new application, but static fields outlive the test. So the first test that touches the manager fixes it to its own context and DownloadDatabase, and every test after that reuses the stale object. That can hide tasks a later test inserts through the task helper, or throw on a database that is already closed.

Adding a reset method to DownloadManager would be tidier, but it would mean changing production code only for tests. Instead I'll add an @After method that uses ReflectionHelpers.setStaticField to null out "instance", so the next caller builds a fresh manager against its own application. If the field is ever renamed, this breaks loudly, which is fine. Other test classes that touch the manager probably need the same cleanup, so that still needs a look. The real check is that the transfer list assertions pass regardless of test order.